On the account login template, tapping the back button does nothing. A player who switches account lands on the login template and has no way back. They can't return to the user centre, where they could reopen the login or change their password. They are stuck until they log in again. Back on the login template should leave it and bring up the user centre. The typed username should survive the round trip, and no login answer should be sent to the game just for going back.

LoginDialog wires click handling for its icons, the customer-service entry and the saved-user list. It never attaches a listener to the back frame, fl_back, so a tap on it is ignored. Confirming SWITCH_ACCOUNT logs the player out: the float menu disappears and getUserInfo is null. The player is then left on the login template with only one way forward, which is to log in again. The smallest fix is to register the dialog itself as fl_back's listener, like its icons and the customer-service entry. Its onClick then decides what back means. It probably needs a branch that opens the user centre, and I still need to check how onClick dispatches. I'd rather not add a separate close path, because the dialog's existing click routing already owns navigation between templates.

The edge cases matter. After switch-account there is no current user, so the user centre has to open in a logged-out state. From there, btn_login must bring back the login template with "player01" still in szsdk_login_edt_username. btn_change_password must stay visible and must open the change-password view. Backing out must not answer the game's pending login callback. If a second login call leaves the template open, back should remove it, and that second callback should get no codes.

The test should go through the real typed login rather than a saved-account shortcut, so the whole path starts from the template. It should then check four things: that back opens the user centre, that the username round-trips, that change password opens, and that a later switch-account followed by confirm still ends with 10000.